The helper class for spy-caused ruler death is named SpyDeathSafeX, and the trailing X is unclear and looks like a leftover. Rename it to a clear, stable name. The send-spy menu's call site must follow the new name so the build still compiles.

Today InGame_SendSpy imports aoc.kingdoms.lukasz.map.SpyDeathSafeX and calls its static deathOfRuler(targetICivID). That call sits in the path where the spy action succeeds, just before the popup is hidden and the right-hand menu is rebuilt. The class itself is final with a private constructor. It only queues work: the ruler dies later, when a game task runs, and the ruler is synced in a following task. Nothing about that behaviour is wrong. The issue is the name, since the X suffix says nothing about what the class does.

I'm renaming the class to SpyDeathSafe in the same package and updating the import and the single call here. I'm not adding a forwarding alias under the old name, because that keeps the unclear name alive. Any other references to SpyDeathSafeX across the project still need a search so they move too. A test only has to check that the project compiles and that a successful spy action still reaches deathOfRuler with the target civ ID.